Starting an H5 game from its detail page does not record it in the H5 play history, but starting it from the game list's play button does. The detail page should record it the same way, so that recently played games show up in history wherever they were launched from.

Today the play button on H5GameInfoActivity branches on UserUtil.isLogin(). A user who is not logged in is sent to DialogLoginActivity. A logged-in user goes straight to H5WebActivity, with the game id and name passed as extras. Nothing in that path touches the history store, so the game never appears in the play history. The list's play button already writes to that history, and I want the detail page to match it.

I'll call DBH5History.saveH5History inside the logged-in branch, just before the intent is built. I'll build the H5HistoryBean from the loaded gameinfo's id, icon, name and game_des, the same four fields the list probably stores. Putting the save in that branch means a tap that only opens the login dialog records nothing. I could have saved in H5WebActivity, but that would probably double-record launches from the list. I still need to check how saveH5History treats a repeat gameid, whether it updates or duplicates the entry, and that gameinfo is always set before the button can be tapped. A test should check two things. A logged-in tap stores one entry with the correct id, icon, name and description. A logged-out tap stores none.